In the password-retrieval screen, the flag that keeps a second successful code send from restarting the 60-second countdown is named `runningThree`. The name says nothing about its purpose, and it invites confusion with similar screens. It should get a name that clearly ties it to the countdown timer. Behaviour must stay exactly as it is.

Today `runningThree` is set to true in each `onTick` of `downTimer` and back to false in `onFinish`. The code-success callback keeps the first string as `mStrCookie`, shows the toast, and calls `downTimer.start()` only when the flag is false. The Javadoc already explains the flag as "true from the first tick until onFinish". The name is the only problem, and "Three" has no clear meaning. I'll rename it to `downTimerRunning` so it reads as the state of `downTimer`.

I considered dropping the flag and relying on the button being disabled. But the button is only disabled from the first tick, and a duplicate success callback could still arrive, so the guard stays. This is a pure rename: the field declaration, both timer callbacks and the guard in the success handler. The register screen uses the same pattern with the same name, so I'll rename it there too to keep them consistent. It is worth searching for any other reference to `runningThree`. A test should check that a second success during the countdown doesn't restart it, and that a success after `onFinish` does start it again.